The integration tests repeat the same setup in many places. Two test classes each keep their own private copy of the login form post, and the file, folder, version and download-search tests each hand-build "another user logs in and enters this project" and "admin adds these users to the project". Copies like these drift apart and hide what each test checks. These steps should live once in the shared test base class.

Right now `ItSupport.login` builds the Login form inline. `LoginIT` and `LoginOptionsIT` each have a private `postLogin` that posts the same fields, one with `iscookie` and one without. I'll move a single static `postLogin(client, id, password, iscookie)` into `ItSupport` and have `login` call it with an empty `iscookie`. That means a plain login now sends an empty `iscookie` field. Probably the server treats that the same as a missing field, but I still need to confirm it. `LoginIT` will call the shared helper with `new WebClient()` and `""`.

Two further helpers go into the base class. `as(user, place)` logs the user in with password "pw", copies `pid`, `vid` and `fid`, and calls `enterProject`. The existing copies differ: `FolderIT` skipped `fid` or `vid`, and `VersionIT` set only `pid`. Copying all three should be harmless, and at worst `fid` is still null. `addMembers(place, users...)` posts the ControlProject update from a fresh admin session, always with "admin" plus the given users. The callers used the admin client they already had and project names such as "共有案件". I'll use "案件" plus the pid instead, because those tests only check member rights, not the name. The tests that need to keep passing are the existing message checks for lock, update and no-rights in these classes.